`GetPraised.getPraiseds` opens an input stream on the given file and never closes it, on success or on failure. Repeated calls can leak file handles and keep the file locked. The stream should always be released once parsing finishes or fails, and callers should see no other change.

Right now `getPraiseds` builds a `FileInputStream` from the path and hands it to a namespace-aware `SAXParser`. After that it reads the list from `PraisedSaxHandler` and converts it with `toMaps`. Nothing closes `in`. If parser creation or `parse` throws `ParserConfigurationException`, `SAXException` or `IOException`, the stream is simply abandoned, and the same happens on the normal path. I'll put the factory setup, parser creation and parse inside a try block and close `in` in a finally. The `handler` variable is declared before the try so that `getPraisedList` and `toMaps` can still run after it.

Try-with-resources would do the same job. I'm keeping an explicit finally so the structure stays close to the current method. The exceptions the method throws stay the same. An exception from `close` itself could hide the original one, and I accept that. A test should check that the stream is closed both after a good parse and after malformed XML, and that the returned maps are unchanged.